Logging calls across the dolls plugin pass an explicit empty or filled Object array as the format arguments, e.g. `new Object[0]`. That adds noise to every log line and makes the calls harder to read. They should pass arguments directly, the way the varargs signature allows, with no change in what gets logged.

In DollsClient's WebSocket listener, onOpen, onMessage (for unparseable text) and onFailure each call Logger.info with a tag, a message (built by concatenation in onMessage and onFailure), and a trailing `new Object[0]`. Elsewhere, calls wrap real arguments in `new Object[]{...}`. The wrapping is probably there because Logger.info is varargs, so an explicit array is just the long form of the same call. I plan to drop the array in every caller and let the compiler build it, rather than add non-varargs overloads to Logger.

Dropping `new Object[0]` gives an empty varargs array, so the behaviour is the same. The case to watch is a single argument. `config != null` is a boolean, so it autoboxes into a one-element array. In DollsConfig the exception `e` is a Throwable, not an Object[], so it also becomes a one-element array, as before. I still need to check whether Logger has an overload that takes a Throwable, which would change how `e` is handled. The other listed files get the same cleanup. A test should confirm the logged text is unchanged.